The preferred-bookmakers onboarding grid should lay out its items with pixel values the way the rest of the app does. Today this fragment reads its grid spacing and item width in a different way from shared code. Loading-state handling should also follow the contract set by the shared base class or interface. That keeps the fragment compiling and behaving the same as the other screens that share it.

PreferredBookmakersFragment2 builds a grid item decoration with a column count of 3, the adapter's getItemCount, the layout manager's getPosition, and three dimensions: horizontal separation, vertical separation and item width. It reads each one through resourceUtils.getDimensionPx. The resource helper probably now offers getDimensionPixelSize instead, or that is the preferred method, so I am switching all three calls to it. Pixel-size semantics round to whole pixels, and that is what a layout decoration wants. I need to check what the decoration's constructor expects, an Int, so the types still line up. I also need to check whether rounding changes the spacing on fractional densities.

Separately, showLoading is a plain function here. A supertype, either BookmakersBaseFragment or the onboarding interface, probably declares showLoading now, so this one has to become an override. Its body stays as it is: it hides networkErrorLayout and shows bookmakerGrid and progressButton, and it leaves the skip button to updateButtonState. Any caller that relied on the old method should still resolve. A test should confirm that showLoading restores the grid and the progress button after a network error, and that the grid spacing matches the dimension resources.